The SessionActionHandler passed through the menu classes is named "disposer". That name is misleading: the object sets the item's action type and key, holds a default action, runs on invocation, and is released on dispose. Rename it throughout the menu hierarchy so readers understand its role.

In MenuItemBase, the field and constructor parameter called disposer is a SessionActionHandler. The constructor calls setAction(itemType), setKey and setDefaultAction on it. setDefaultAction gets a Runnable that dispatches the menu-action packet with commandId. The listener calls execute() on it, and disposal calls release() on it. Releasing is only one of its jobs, so the name points readers the wrong way. The same name travels through PanelPart, SystemMenuBase and SystemMenu constructors and through createChildItem, where PanelPart wraps it in new SessionActionHandler(...) for each child.

I rename it to actionHandler everywhere rather than only in MenuItemBase. That way every override and super call uses one name, and SystemMenuBase's createChildItem override matches PanelPart's signature either way, since Java parameter names are not part of the signature. This is purely a rename. Behaviour, including the null check in dispose and the order of constructor calls, stays the same, so compiling is the main check. Existing menu tests should pass unchanged. I still need to search for any other subclasses that use the old name.